Several UI tests still carry leftovers of some internal tracking scheme. Class Javadoc comments open with short codes such as "P5:", and test data uses opaque prefixes like "hp3", "hp3.p5" and "x8". Examples are the dialog settings keys, the contribution item ids and the plug-in id in a test Status. These codes mean nothing to a reader and make the tests harder to follow. They should be replaced with plain descriptions and neutral, self-explanatory test identifiers, with no change to what the tests check.

The tree-selection dialog test describes itself as "P5: element tree selection dialog that remembers its last selection." It passes "hp3.p5" as the settings key to DialogFactory.createElementTreeSelectionDialog in both calls. The validator test builds an error Status with plugin id "hp3" and uses the key "hp3.p5.validator". None of these codes explains anything. I'll drop the prefix from the Javadoc and use a "test." namespace: "test.treeSelection" for the remembered-selection case, "test.treeSelection.validator" for the validator case, and "test" as the Status plugin id.

One thing matters here. picksAllowedKindsAndPreselectsTheRememberedSelection depends on both dialogs sharing the same key, because the second dialog should preselect what the first stored. Both calls must therefore get exactly the same new string. The validator test should keep a key of its own so that its remembered selection doesn't leak into the first test. Adding a suffix to the shared base keeps them apart. The Status plugin id is only carried in the error status, so renaming it probably has no effect on behaviour. I'd still check whether any assertion compares against it.

The same cleanup goes into the sibling tests. EnumCComboTest, ElementSelectionByKindsDialogTest, SelectElementWizControlsTest and StatusLineManagerRegistryTest lose their code prefixes. "x8.select" becomes "test.select". In the status-line test, the "hp3.early" and "hp3.late" item ids and the find() lookups change together, so the assertSame checks still match. No new tests are needed. The existing tests should pass unchanged, which confirms the renamed keys stay consistent within each test.